Several list screens, including the open-record manager, decide they have reached the end of paging by comparing the returned page against a hard-coded 12. If the page size ever changes, these checks drift apart and load-more ends early or keeps asking. The page-size check should come from one shared value.

In EduOpenRecordManagerActivity, the load callback treats `data.records.size() < 12` as the last page and calls `loadMoreEnd()`. Otherwise it calls `loadMoreComplete()`. The same literal 12 sits in the student manager, class-info and add-student screens. The 12 probably mirrors the page size sent with the request, but nothing ties the two together. I'll point every check at a shared `Constant.PAGE_SIZE` and import `Constant` in each activity. I'm keeping the "shorter page means done" rule and not adding a total-count check. When the last page holds exactly a full page, one extra request comes back empty and ends paging, which is acceptable.

Other places that still use 12 need a look. The request parameter is the important one: it should use the same constant, or the threshold and the real page size can disagree. The comments that mention 12 can stay as long as the constant holds that value. A test should check that a full page leads to `loadMoreComplete`, and a shorter page, including an empty one, leads to `loadMoreEnd`.